The ad and page configuration class guards its public entry points (isAdReady, loadAd, showAd, showAdOrFallback, openAd, openAdPage, openPage, loadPage, and the nested ResultReceiver) with null checks from a `Checks` helper in `runtime.jvm.internal`. Other classes in the project use differently named copies of that helper in other packages. These references probably do not resolve against any real dependency, so the class is unlikely to build. The class should compile against the standard Kotlin runtime that the rest of the codebase is moving to. Every null guard must keep its current behaviour and message.

This class is a singleton facade, reached through `ConfigSnapshot.INSTANCE`. Each public method starts by rejecting null arguments, such as `context`, `adKey` or `params`, before it does any work. The nested `ResultReceiver` does the same in its constructor and in `accept`. Every guard calls `Checks.checkNotNull(value, message)`. The message comes from either `StringDecoder.decrypt2` or `NativeStringDecoder.decodeString`, each given a byte array and an integer. The only external piece here is `Checks`, imported from `runtime.jvm.internal`. I need to check that the package is really missing from the build, but it very probably is not a dependency.

The cause is the inconsistency across the project. One class imports `Checks` from `runtime.jvm.internal`. Another imports it from `lang.runtime.internal`, and a third from `runtime.jvm.checks`. Their companion helpers have different names again: `CtorMarker`, `ParseUtils`, and methods like `pendingJob` and `concat`. Nothing ties these to a real library. The operations they perform, though, correspond to Kotlin's `kotlin.jvm.internal.Intrinsics`: checkNotNull, areEqual, stringPlus, checkNotNullExpressionValue, and `DefaultConstructorMarker`. In this file I only use `checkNotNull`, and `Intrinsics.checkNotNull(Object, String)` takes its arguments in the same order. The change is therefore a swap of the import and of the receiver on each call.

I could keep a small local `Checks` shim, or rewrite the guards with `java.util.Objects.requireNonNull`. A shim keeps the fake package alive and hides what these calls really are. `requireNonNull` would add a third idiom beside the Intrinsics calls that the sibling classes are adopting in the same sweep. Pointing everything at `Intrinsics` gives one dependency and one idiom everywhere. It also means anyone reading the code can look up the real contract. I am deliberately not turning these into Kotlin-style `checkNotNullParameter` calls. I am also not changing which decoder each message uses. The aim is the same guards, just resolvable.

Behaviour to preserve: each guard still throws when its argument is null and passes non-null values through silently. Each message expression is still evaluated eagerly before the check, as it is now. That means the decoder runs on every call whether or not the argument is null, which is unchanged. I am not touching the byte arrays or integer arguments. I should confirm that the exception type `Intrinsics.checkNotNull` throws matches what callers might catch. Callers probably do not catch it at all, but that needs a quick look. The generic `Receiver<Tagged<Task>>` and `Receiver<TaskType>` parameters are not null-checked today, and I leave that alone.

The other affected files need the matching changes in the same pass, or the build stays broken:
- `ViewGroupHost` needs `pendingJob` mapped to `areEqual` and `CtorMarker` to `DefaultConstructorMarker`.
- `DailyCounter` needs `checkNotNullValue`, `concat`, `isEqual` and `ParseUtils` mapped to their Intrinsics and `StringsKt` counterparts.
- `BaseListFragment` and `Page` need the same import swap, and `Page` moves its field annotations to gson's `SerializedName`.
I also have to confirm that the Kotlin stdlib, and gson for `Page`, are declared dependencies of the module. I need to search for any remaining imports of the old packages as well.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should call `isAdReady`, `loadAd`, `showAd` and `openPage` with a null for each guarded argument and assert that an exception is thrown. The same calls with non-null values should get past the guard. Constructing `ResultReceiver` with a null context should throw too. Together these pin down that the swap kept the null-rejection contract intact.